The camera's picture saving is missing several things the capture screen relies on. When "save the original" is on, no unedited copy is written next to the main photo, with its date in EXIF and a gallery entry. Pictures still in the sensor's orientation, mirrored on the front camera, cannot be saved upright. The date stamp cannot be burnt into a picture at the size of the on-screen preview. The editor cannot tell whether a saved photo already has its stamp burnt in. And files written through the storage access framework cannot be found in the media store.

Today the saver class has the main save path and a no-op removePending, because saves report through their own callbacks. It has nothing for a second, untouched copy, for stamping, or for tagging. The capture code around it is being reworked: CameraWorker now rotates and filters through FileNames, and LocationService gains a way to fetch a last known location for geotags. So the saver needs matching entry points that take a Location and write it into EXIF and the media store row. Without them the save flow cannot keep the original, stamp the date, or mark the file.

For the original copy I name the file from getImageFileName(dateTaken) with a "_2.jpg" suffix in the given directory, and create the directory first. I write the JPEG, then set EXIF with the formatted date and orientation 0, because the bitmap is already upright. Then I insert the media store row using the file's real length. For a bitmap still in sensor orientation, I rotate and mirror it through FileNames.rotateBitmap and pass the result to the same method, so there is only one write path. I would rather reuse the helpers the main path uses than write a second JPEG and EXIF routine. Their exact signatures still need a look, and so does burnStamp. Stamping draws straight onto the bitmap, so it has to refuse, and return false, when the stamp is hidden, the date or bitmap is null, or the bitmap is immutable. I don't want a crash there, and I don't want to silently make a copy. The EXIF user comment "L" is written only when the stamp actually went in and the logo info is tagged, so the editor never reads a stamp that isn't there. The SAF lookup is a thin wrapper over MediaStore.getMediaUri, which probably needs an API-level check at its callers.

Tests should check that the "_2.jpg" name sits beside the main one. They should check that EXIF carries the date and location with orientation 0, and that the media store row reports the file's length. They should also check that an immutable bitmap comes back false, and that the user comment is written only when the stamp went in and the logo info is tagged.